The sync code does not build cleanly as it is: the Java compiler cannot infer the generic types in several places, mainly the diff-map and switch constructions that turn local and remote trees into tree operations. It fails there or warns about raw types. The wanted outcome is sources that compile under stricter type checking with no change to sync behaviour.

In this event change set, the transformation wraps a DiffMap built with the diamond operator around three lambdas. One handles matched instance/VEvent pairs by returning ApplyChangeSetOperations. One deletes an instance directory that has no counterpart through a SingletonIterator of DeleteSubDirectoryOperation. One creates a new-instance change set for a new VEvent. The three lambdas return two different concrete iterator types, and the diamond has nothing fixed to anchor on. So javac probably cannot infer a common result type through the nested Mapped and Serialized layers.

I will write the type arguments out explicitly: Directory<Instance> on the local side, VEvent on the remote side, and Iterator<TreeOperation<Event>> as the result. That pins all three lambdas to one target type, and it means adding imports for VEvent, TreeOperation and Iterator. I am not adding casts, because explicit arguments keep the code checkable. The same fix applies elsewhere, for example the calendar change set's DiffMap and the Android event Switch. Where the code casts to Iterator<? extends Directory<V>>, that cast has to go through Iterator<?> to compile. There is no new logic. The check is that the module compiles, and that the existing sync tests still produce the same operations for matched, local-only and remote-only instances.